The employee-creation screen's code has a lot of throwaway locals that add noise. Several error paths copy a message into a short-lived variable like `toastText` or `error` only to pass it on at once. The random password helper declares a string, assigns it, then returns it. This makes the activity harder to read and review. The work is a tidy-up: these paths should read more directly. What the user sees must not change. That means the same dialog messages, the same progress-container handling and the same password generation, so the cleanup carries no behavioural risk.

In this activity, each failure branch builds a one-use local before calling `GlobalFunctions.failDialogMessageShow`. The "Please wait" branch does it. So do the "Error Occurred" branch taken when `result.equalsIgnoreCase("error")`, the branch that echoes `result`, and the "Response is not successful" branch for an unsuccessful response. The same pattern appears in two separate response handlers. In the password helper, `passwordStr` is set to an empty string and later overwritten with `sb.toString()`, so the first assignment is dead. None of these locals is read anywhere except the line right after it.

I'm going to pass the literals, and `result` itself, straight into `failDialogMessageShow`. The helper will return `sb.toString()` directly. I considered another option: hoisting the repeated messages into shared constants, since "Error Occurred" and "Response is not successful" each appear twice. That adds a name and a small indirection for strings that live only in this file. The aim here is plain removal of noise, so inline literals keep each branch self-contained. Constants or string resources could come later if localisation becomes a need.

The edge cases matter for keeping behaviour identical. In the first handler, `progressContainer.setVisibility(View.GONE)` must stay ahead of the dialog call in each branch. In the second handler there is no such call, and I shouldn't add one. The message texts must stay exactly the same, including case. Inlining `result` changes nothing, because the old local was just an alias of the same reference. In the password helper, the `StringBuilder` initial capacity, the `AlphaNumericString` character set, the `SecureRandom` draw loop and its comment all stay as they are. Only the final conversion moves into the return.

Nothing outside this method set should need changes, because the method signatures and `failDialogMessageShow` calls keep the same argument types. There is little new to test. A test mainly needs to show that no behaviour shifted. The password helper should still return a string of the expected length built only from characters in `AlphaNumericString`. The error paths should still show exactly "Please wait", "Error Occurred", "Response is not successful", or the raw `result` text, with the progress container hidden where it was before.